The live activity base class uses bare magic numbers and strings where Android framework constants exist. The audio focus request passes 3 and 1 and compares the result to 1. The chat visibility callback sets the child view to 4 or 0. The audio service is looked up by the literal "audio". The code survives only on comments explaining what each number means, and the focus listener's parameter is misleadingly called mediaStyle. I want these spots to read as the named platform values, with behaviour exactly as it is today, so the code is self-explanatory and harder to get wrong when edited.

Right now `requestAudioFocus` calls `audioManager.requestAudioFocus(audioFocusListener, 3, 1)` and treats a return of 1 as success. A comment explains that these are STREAM_MUSIC, AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED. Inside `onChatVisibilityChanged`, `multiLiveChildView.setVisibility(enabled ? 4 : 0)` depends on another comment mapping 4 to INVISIBLE and 0 to VISIBLE. `onCreate` fetches the service with `getSystemService("audio")`. None of this is wrong at runtime, but the meaning lives in comments that can drift from the code.

I'll use `AudioManager.STREAM_MUSIC`, `AudioManager.AUDIOFOCUS_GAIN`, `AudioManager.AUDIOFOCUS_REQUEST_GRANTED`, `View.INVISIBLE`, `View.VISIBLE` and `Context.AUDIO_SERVICE`. These are compile-time constants with the same values, so the compiled behaviour stays identical. I'm not switching to the newer AudioFocusRequest API. That would change behaviour and API-level requirements, and it's a separate decision. The comments shrink to the part the constants can't express: focus is taken on resume and given up on pause and destroy, and an open chat input hides the child view while keeping its layout space. I also rename the `onAudioFocusChange` parameter from `mediaStyle` to `focusChange`, which is what it actually carries. The method body is empty, so nothing depends on the name.

Using `View` needs a new `android.view.View` import. `Context.AUDIO_SERVICE` needs `android.content.Context`, and I still have to check that it's already imported. If not, I add it. A test has little to pin down beyond equivalence. A focus request should still report true only on a granted result, and toggling chat visibility should still make the child view invisible rather than gone when enabled and visible otherwise. A successful build plus a quick manual run of the chat toggle and focus on resume is probably enough.